The place-bid screens pass the bid mode around as bare numbers, 11 for absentee and 12 for proxy. The bundle keys are repeated string literals such as ".Mode" and "parcelables", and the array slots are bare 0 and 1. A typo or a changed value in one place would silently break the bid mode or the header. The activity, the fragment and the loader should share one definition of these values.

Right now PlaceBidActivity passes `mMode == MODE_PROXY ? 12 : 11` into PlaceBidFragment.newInstance. PlaceBidV2FragmentDefaultImpl reads it back with `getArguments().getInt(".Mode", 11)`. It puts it into the loader bundle under ".Mode", and onCreateLoader turns `mode == 12` into the loader's boolean flag. The parcelables array is read with the key "parcelables" and indices 0 and 1. Nothing ties these values together except that each place repeats them by hand.

I'll use the constants on the fragment side in every one of these places: PlaceBidFragment.MODE_PROXY_BID and MODE_ABSENTEE_BID in the activity, and MODE_KEY, PARCELABLES_KEY, AUCTION_DETAIL_KEY and GROUP_KEY in the fragment. I still need to check that these constants hold exactly the old values (".Mode", 11, 12, "parcelables", 0, 1). If any differs, state saved under the old key would read back as the default mode, and the header and group could swap. The comment in onCreateLoader still cites 12 and 11, so it should be reworded. A test should confirm that proxy mode still sets the loader flag, absentee mode does not, and a missing mode falls back to absentee.